When the two required results for a snapshot arrive, the collection can be finalized more than once. The completed status is set again and another upload is scheduled. Finalization should happen exactly once per task, whichever result arrives last, so that duplicate uploads are not triggered.

Each incoming result ends by checking hasCollectedAllRequiredData(profile), and if that check passes it calls finishCollect(profile) and then selfRemove(). finishCollect itself sets the data-collect-completed status, calls scheduleUploadTask(), and calls selfRemove() as well. Nothing records that finishing has already happened. So if a second callback, or a repeated one, arrives after everything is already collected, the check passes again. That callback then marks the status complete and schedules another upload. selfRemove probably does not stop callbacks that are already on their way.

I'm adding a task-level mCollectFinished field. finishCollect sets it right after logging, before setting the status or scheduling the upload, and the trigger checks !mCollectFinished before hasCollectedAllRequiredData. Putting the flag inside the task fits better than trying to change the data check, because that check stays true once all the data is present. I'm assuming the callbacks run on one thread, and this is worth confirming. If they don't, a plain boolean won't be enough. A test should deliver both results and then a duplicate result, and assert that scheduleUploadTask runs exactly once.